The adapter's view-mode setter is called `setmViewMode`. That name leaks the member-field prefix into the public API. Callers also pass bare 0 or 1 instead of the adapter's named list and grid modes. The setter should have a conventional name so call sites can read as "set view mode to grid/list".

BaseAdapter stores the layout choice in mViewMode. onCreateViewHolder compares it against VIEWMODE_GRID, and probably VIEWMODE_LIST, to pick the inflated layout. The setter that writes it is named setmViewMode, with the "m" field prefix carried into the method name. Callers in SimpleFragment and RecentFragment call it with literals 0 and 1. RecentFragment also casts to FavoriteAdapter just to reach it. Renaming the setter to setViewMode fixes the API surface. Every caller has to move with it: those fragments should pass BaseAdapter.VIEWMODE_GRID and VIEWMODE_LIST and drop the cast. Any other adapter subclass or caller still needs a look.

The setter's behaviour stays the same. As its doc comment says, only holders created after the call get the new layout, so callers still have to refresh. While I'm in onCreateViewHolder, I'll return the new FileViewHolder directly instead of going through a temporary. A test should confirm that grid mode inflates file_grid_atom and that the list mode still works.